In the batched execution method, when `executeBatch` or any statement queued before it throws, the SQLJ execution context is left in batching mode. Later statements on that shared context would then be queued instead of run. Batching must always be switched off again when the method ends, whether it succeeds or fails.

Right now the method calls `execSQLJCxt.setBatching(true)` before the loop over the `hostVars` rows. It then queues one `executeUpdate` per row through the large switch, calls `executeBatch()`, and only after that calls `setBatching(false)`. The comment says batching is turned off only after a successful send, so any exception skips the reset. The context object probably outlives this call, so the next user inherits batching mode silently.

I'll wrap everything after `setBatching(true)` in a try and move `setBatching(false)` into a finally block. That is simpler than catching and rethrowing, and it keeps whatever exception arises propagating unchanged. I'm leaving `setBatching(true)` outside the try, so a failure there does not trigger a reset of something never set. I'll also update the comment. A test should force `executeBatch` to throw and then assert that the context's batching flag is false, and it should confirm the normal path still ends with batching off.